Three problems show up in the control wall overlay. Showing the wall always unlocks it, even when the user has set the settings lock. A cancelled fade can still fire its end behavior. Clearing the shutdown timer leaves its reminder still pending. Each should match the user's current state.

When the wall is shown, the presenter cancels any running showHideAnimator before starting a new fade. cancel() on an Android animator still delivers onAnimationEnd to its listeners. So a hide fade that is interrupted by a show could still run its end logic, probably setting views to GONE, inside the cancel() call before the new fade has begun. Clearing the listeners before cancelling stops that. Tracking a cancelled flag inside each listener is the other option, but that is more state to keep in sync.

Show also calls setLocked(false) unconditionally, which throws away the user's lock setting. I want it to read Preferences.settingsLockedPref().b() instead. The accessor name is unclear, but it is what the pref exposes, and I still need to check it returns the boolean value.

In the "no timer set" branch, only shutdownRunnable is removed, so a queued reminderRunnable can still fire after the user turns the timer off. I'll remove that callback there too.

Tests should check three things. A hide-then-show sequence must leave the wall visible. Showing with the lock pref set must leave the wall locked. Clearing the timer must stop the reminder from running.